Brewing a Maté at the brewing station accepts any potion as its "water bottle" ingredient. A player carrying a healing or poison potion, or a bottle with no potion contents at all, can brew with it, and the station consumes that potion. That is wrong and costly for the player. Only a real water bottle should count. If the player has no water bottle, brewing should be refused the same way as when any other ingredient is missing. Non-water potions should stay untouched in the inventory. The station and the rest of the brewing behaviour should stay as they are.

Ingredient lookup goes through `findItemSlot`, which walks the player's inventory and returns the lowest slot whose stack matches the item via `method_31574`. It compares only the item, so for `class_1802.field_8574` every potion stack qualifies whatever its contents. The brewing tests encode this. Slot 1 holds a bare potion stack with no contents, and brewing succeeds with it. The refusal case takes the potion out of slot 1 to trigger the red refusal.

The narrowest fix is inside `findItemSlot`. When the requested item is the potion, I also read the stack's potion-contents component, falling back to the empty default when absent, and require it to be water (`class_1847.field_8991`). Other items keep the plain item comparison. I'm not adding a separate water-bottle lookup, because every caller that asks for the potion means a water bottle. Putting the check in one place keeps all of them consistent. I'll update the javadoc, which currently says only the item is compared. A bare potion stack now fails the match. A stack with some other potion type also fails. So does a non-water potion sitting earlier in the inventory than a water bottle: the search moves on and finds the water one.

The tests need a real water bottle. I'll make the shared setup put two potions in slot 1 with water contents. The full-inventory test then no longer needs its own two-potion override. With two bottles, one brew leaves one potion in slot 1. The resulting glass bottle no longer replaces that stack, so it lands in the next free slot, after the drink that replaces the gourd in slot 2. Creative mode should still consume nothing, so I expect two potions there.

The refusal test should pin down both conditions separately. With the gourd slot emptied, brewing is refused. After restoring the gourd and replacing slot 1 with a plain potion that has no water contents, brewing is still refused with the same result and red formatting. That last case checks that only water counts. Whether other callers rely on the old any-potion behaviour still needs a look.